The VBScript function tests cover `FormatNumber` only with zero decimal digits, where `FormatNumber(1234.5, 0)` gives "0". A call with a positive digit count, such as `FormatNumber(1.5, 2)`, should produce ".00". That result needs to be pinned so scripts using decimals get predictable output.

The string-function test runs a small script and checks each variable. For `FormatNumber` it checks only `f`, the zero-digit case, which expects "0". Nothing checks what happens when the second argument asks for decimals. That path probably builds a longer pattern, with a decimal separator and a run of zeros. So a mistake in how the digit count becomes a pattern would not be caught today. I still need to look at the `FormatNumber` implementation to confirm what it currently returns for a positive count.

I am adding a second assignment, `g = FormatNumber(1.5, 2)`, to the same script rather than writing a separate test. The expected value is ".00", which follows the same convention as the zero-digit case. That convention differs from desktop VBScript, so the test records the evaluator's own behaviour and does not imitate Windows. The test should pin the exact string: there is no leading zero before the separator and there are exactly two zero places. The existing assertion for `f` still has to pass.